The compass navigation action in HomeFragmentDirections takes its action ID from a separate `qiblares.Ids` holder rather than the app's generated resources. The ID should come from the app's own resource class so navigation to the compass screen points at the real nav-graph action.

HomeFragmentDirections imports `qiblares.Ids` and returns `Ids.action_HomeFragment_to_FragmentCompass` from `getActionId()` on ActionHomeFragmentToFragmentCompass. That ID is probably meant to match the action in the navigation graph. A separate constant holder can drift from the generated resource IDs, and then NavController would fail to find the action. The app already has `com.bravitia.muslimprayer.athan.R`, so I switch the import and use `R.id.action_HomeFragment_to_FragmentCompass`. I also update the javadoc, which names the ID source. The other choice is to keep `Ids` in sync by hand. That adds needless maintenance when the R class is the single source of truth.

The action still carries the `compass` CommonObject argument, and only the ID lookup changes. Other Directions classes may also refer to `Ids`, and I still need to check them. If nothing else uses `qiblares.Ids`, it can probably go. A test should check that the action navigates from HomeFragment to the compass fragment with the argument intact.